The scan request object holds the result callback, but the accessor and field are named "filter", and the class lives in a package called scan2. This misleads callers into passing the wrong thing. I want the names to say what they hold: the callback, the package list and progress. The class should sit in the regular scan package.

Today SafeEngineManager.scan takes a list named filter. It builds a ScanFilter by handing the callback to setFilter and the list to setPackageNames. So the word "filter" refers to two different things, and neither of them is a filter. Each consumer pulls the callback out with getFilter(): VirusScanner, EventDispatcher and BugCheckHandler. VirusScanner also stores it in an unclear field, callback2, which sits next to a separate callback used for onFinish. The misnaming is the whole problem. Behaviour is fine.

I will move ScanFilter into the scan package, next to ScanAnimator. I will rename the field and accessors to callback, getCallback and setCallback, and keep the chaining that returns this. The manager's parameter becomes packageNames. Every importer of the old scan2 path has to switch over: Engine, NoOpHandler, the engine implementation, EventDispatcher, VirusScanner, BugCheckHandler, the manager and the test. Some files may still need a look. In VirusScanner I will rename callback2 to scanCallback and process to progress. This is a pure rename, so the null handling stays as it is. The existing VirusScannerTest, which checks that progress reaches 100, should still pass once it uses setCallback.